The PDF viewer in the papers screen can crash the app. When the PDF finishes loading after the user has left the screen, rotated the device, or sent the app to the background, showing the viewer throws an IllegalStateException about state loss. The viewer should still be shown when possible, and otherwise the late result should be quietly dropped instead of taking the app down.

In PapersPDFFragment, once the PDF fragment is ready, the code checks that getActivity() and getFragmentManager() are not null. It then picks a manager based on AppConfig.orientacion: the activity-level getFragmentManager() or getChildFragmentManager(). It replaces R.id.rl_utils_pdf_view with pdfViewFragment and calls commit(). That happens in a callback, probably after an async download. By then the host may already have saved its state. The null checks do not cover that case, so commit() throws. The same pattern sits in two places in this file, and I need to fix both, for both branches.

Switching to commitAllowingStateLoss() is the smallest fix. I could check isStateSaved() and skip the transaction instead, but then the viewer would never appear if the user came back. Losing a view-only transaction that the callback can redo costs little. The same crash risk applies to TechSupportFragment's PDF replace, so it gets the same treatment. A test should bring the host past onSaveInstanceState before the callback fires, in both orientations, and check that nothing is thrown.